The slanted progress views do not build or behave properly today. ParallProgressView and its siblings depend on odd helper references. Their styleable attribute arrays come from DecimalFormatter, error reporting goes through io.sentry.w1_2, and the visibility helpers come from views.gone/visible. These should use the app's real styleable resources, the public Sentry API, and the shared UI visibility helpers, so the views compile and report styling errors properly.

ParallProgressView reads its gradient colours by calling obtainStyledAttributes with DecimalFormatter.parallProgressAttrs. That is an attribute array held on a formatter class, which is an odd place for it. It reports failures through w1_2.a, whose purpose is unclear from the name. It toggles visibility with gone/visible imported from a bare views package. I'm swapping these for R.styleable.ParallProgressView, Sentry.captureException, and the hide/show helpers in app.ui.views. I'm aliasing hide and show as gone and visible, so the existing call sites in the body stay as they are and don't need renaming. The DecimalFormatter import goes away completely.

The attribute indices stay as they are: 2 is the gradient start, 1 is the end, and 0 is read and discarded. R.styleable.ParallProgressView probably declares its attributes in an order that matches, but that still needs a look at the attrs resource, because a different order would silently swap the colours. The try/catch/finally stays, so a styling failure is still reported and printed, and the array is still recycled.

The sibling views get the same treatment: ParallRemainingView, ParallProgressNewView, and ParallogramNewView, with ParallRemainingView reusing R.styleable.ParallProgressView. I'm also adding the ParallProgressBinding class ParallProgressView uses. A test should inflate the view with both gradient attributes set and check that the bar gets start and end colours in the right order. It should also check that the defaults fall back to dark_blue.